The check-in screen misbehaves in several ways when it is used repeatedly or gets unexpected data. Saving a check-in more than once sends deleted requests twice. The general observation list keeps growing on every call. Removing evidences can skip entries or crash. Unchecked items disappear from the screen after they are filtered for sending. A null suggestion list or a blank checklist observation crashes the load. Streams and subscriptions leak. The e-mail list can contain an empty address. A bad order-generation response fails with no message. Each flow should behave the same on every run, not only the first.

Most of these faults share one cause. State that is meant to be built once per operation is changed in place and then reused. When the check-in is sent, `solicitacoesExcluidas` is appended to `solicitacoes` itself, and that list is static and shared. A second save therefore carries the deleted requests again. On top of that, when a check-in is loaded, `solicitacoes` is assigned `checkin.getSolicitacoes()` by reference, so the field and the check-in are the same list. I will give the field its own copy when loading. In both send paths, the request list that goes out will be a local list: the current requests plus the deleted ones. `retiraItensNaoCadastradosPPSo` and the passante filtering run over that local list. `solicitacoesExcluidas` then never enters the shared list. The first path already copies into `sols` before clearing the check-in's list, so adding the excluded ones there fits.

The Apollo category path has the same problem in another form. `categoria.setItens(itensChecklistApollo)` drops the unchecked items from the object the screen still holds. I could build a fresh `ItemChecklistCategoria` field by field, but a round trip through `toJson()` and the JSON constructor copies every field without my listing them. That can throw, so I catch it and report it through `ErrorHandler`. `getListaObservacoesGeral` has the same flaw: it appends to `observacoesGeral` and never clears it, so each call adds duplicates. Clearing it first makes the method rebuild the list. It still needs `itensRegraCheckin` and `observacoesGeral` to be non-null.

The evidence cleanup loop goes forward over `evidenciasChecklist` and removes by index inside an inner loop over `evidenciasRemover`. After a removal the next element shifts into slot `i` and gets skipped. The inner loop also keeps calling `get(i)`, which can go past the end once the last element is gone. Going backward and breaking after a match fixes both problems.

The load path has two crash points. `MotivosSugestaoVW` comes from `optJSONArray`, so it can be null, and `length()` then throws. Treating null as zero suggestions keeps the appended default entry. A null or empty checklist observation currently throws inside `Integer.parseInt` and abandons the whole load. I will count it as 0. A non-numeric value still throws and still reaches the generic catch, so I update the comment to say that. A `JSONException` on the GERAR_OS response is only printed today. It should go through `ErrorHandler.handle(fragManager, e)` like the other failures.

For resources, the activity has no `onDestroy`, so `compositeDisposable` outlives the screen. I will dispose it there before calling super. In the print flow, `os`, `osReprint` and `is` are not closed on every path. A `finally` block with a small null-tolerant close helper that logs `IOException` covers them. I use a helper rather than try-with-resources because those streams are declared outside the block. The file download can use try-with-resources directly. The explicit close calls inside it become redundant but do no harm.

For e-mails, the current condition splits the typed field whenever either field has text. With only the registered address present, splitting an empty string gives a single empty entry. I will always start from a new list and split only when the trimmed typed text is non-empty. Tests should check that saving twice sends each deleted request once, that repeated calls give an observation list of the same size, that adjacent matching evidences are all removed, and that a registered-only address gives no blank recipient.